The pay and VIP screens reach the shared event logger through several different entry points: `AppUtils.logEvent`, `Helper.logEvent`, `appUtils.logEvent` and `APIS.log`. The same events (4017, 4019, 4020, 4021) should go through one consistent call, so payment-flow logging is uniform and easy to maintain.

In this listener, `onItemClick` records event 4021 ("onClickDiamondItem") through `AppLogger.AppUtils.logEvent`. It then stores the tapped `DiamondItem` as `selectedGood` and collects the SKU of every item in the adapter. The sibling listeners and the VIP and pay activities log the same kinds of events, but they use several different accessors. I want all of them on `AppLogger.AppUtils.log`, with the same argument shape of class name, action, code and message. Here that means swapping only the method name. The tag, code 4021 and the "pay onItemClick" text stay exactly as they are, so any downstream filtering on those values keeps working.

The other screens need the same change: PayActivity2, VipActivity, VipActivity2, VipPayActivity and the other item listeners. The toast helpers also move to `AppUtils.showToast`. Whatever logger variant the unseen files use probably needs checking too. A test should confirm that tapping an item still logs code 4021 under the PayActivity2 tag, and still selects the item at `position`.